The apps gallery's "should show" feature gets wired in the DI module with coroutine-dispatcher-era argument names and a generic gallery repository. It no longer matches the feature's constructor, which now reads its config from promo remote config and uses schedulers. Update the wiring so the gallery module resolves again.

Today the module builds ShouldShowAppsGalleryFeature with named arguments galleryRepository, ioDispatcher and mainDispatcher, pulling the last two from bindings tagged "io" and "main". The feature now expects promoAppsGalleryRepository, ioScheduler and mainScheduler, probably because it moved to Rx-style schedulers and reads the gallery config through the promo manager. Nothing in this module binds the new repository type, so I add a singleton binding for PromoAppsGalleryRepository that takes its PromoManager from instance(). That PromoManager binding has to exist in whatever container imports this module, and I still need to confirm that. The survey module is being renamed the same way, so both stay consistent.

The tags stay "io" and "main". The bindings behind those tags must now provide schedulers rather than dispatchers, so those definitions need a look. I update the comment to say schedulers. A test should build a Kodein container with this module plus stub "io"/"main" schedulers and a PromoManager, then check that ShouldShowAppsGalleryStore resolves.